The document state has no place for function surfaces or for the objects picked in the view. Render stats need a surface count, a supercell must be rebuilt from the CIF text the document came from, and closing a document should empty every part of it.

ProjectState holds lists of atoms, bonds, molecules, shapes, layers, palettes and annotations, plus a file path and document name. Nothing holds surfaces or a selection, so the render stats count has nothing to read. Callers also have no way to get the kept CIF source or to clear the whole document in one call. I add a surfaces list and a final selection list, each with a getter. getCifText returns documentName when filePath equals the CIF format's type name, and null otherwise. The field names make this unclear: filePath probably carries the kept format's name and documentName the kept source text, so this needs a look. hasObjects is the inverse of test(), which probably reports an empty document.

For removeAll I clear each list in place rather than replace it. Selection is final, and callers may keep references to these lists. The loop must cover all nine lists, including the two new ones. A test should check that removeAll empties every list, that getCifText returns null for non-CIF formats, and that hasObjects tracks test().